On the finished-order screen, for the workload that shows a loading location ("装货地点："), the two clock-in times come out wrong. The first punch time ends up in both the main time field and the unloading time field, so the second punch time never appears. Each field should show its own punch time, and other workloads should look the same as they do now.

In the branch that sets the loading-location label, a finished order gets its first punch time, `getDaka_time()`, in `tvDiscardDakaTime` and its second, `getDaka_two_time()`, in `tvDakaTime`. The status switch then runs. Its "finished" case calls `tvDakaTime.setText(data.getDaka_time())` with no condition, which overwrites the earlier value. So both views end up showing `getDaka_time()`. The pairing is also backwards: the unloading view should hold the second punch, and the main view the first.

I could move the status switch ahead of the workload block. But that reorders a lot of unrelated assignments. Instead I swap the two getters in the workload branch and guard the switch's `tvDakaTime` write with `!data.getWorkload().equals("1")`. That branch is probably the one for workload "1", which I still need to confirm. The comment there also has to change, since the value now stays.

A test should cover a finished order with workload "1", showing `daka_time` in `tvDakaTime` and `daka_two_time` in `tvDiscardDakaTime`. It should also check that a finished order with another workload still shows `daka_time` in `tvDakaTime`.